The touch handling in our GL surface view decodes multi-touch events with raw numbers: a 0xff00 mask and an 8-bit shift for the pointer index, 0xff for the action, and 5/6 for secondary finger down/up. Comments are needed just to explain them. Express this with the platform's named MotionEvent values so the intent is clear, without changing how touches behave.

Right now onTouchEvent, when more than one pointer is present, pulls the pointer index out of the action with (0xff00 & act) >> 8. It uses that index only if it is below the pointer count, and then reads x/y for that pointer. It then masks the action with 0xff and turns 5 and 6 into 0 and 1, so extra fingers press and release like the first. These are exactly MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN/UP and ACTION_DOWN/UP. Swapping in the named constants keeps behaviour identical and lets the switch below, which already uses MotionEvent.ACTION_DOWN, read the same way. I'll drop the comments that only decoded the numbers but keep the note about the pc bound check. That check still matters for malformed indices.

The same cleanup is happening in the sound, archive, layout and handler code, where literals become named constants. This file needs nothing beyond MotionEvent, which it already references. A test should feed pointer-down and pointer-up events with index 1 and check they are handled as a plain down or up at that pointer's coordinates. It should also check that an index at or above the pointer count falls back to the defaults.